The date picker screen's content lambda declares some of its captured values with the wrong types. Its formatter, colours and focus requester are typed as a navigator, a selection handler and a content modifier. They should carry their real types, so the date picker content wires up and compiles correctly.

ScreenContentLambda currently declares three captured fields and their matching constructor parameters as Navigator, SelectionHandler and ContentModifier. Judging by where the neighbouring date picker code is heading, these values are really a DatePickerFormatter, a DatePickerColors and a FocusRequester. In another class, the navigator field is already becoming DatePickerFormatter, and related types are being corrected to RectangleShape and InteractionSource. That makes it likely the wrong types here come from the same mislabelling, not from any intended abstraction.

I retype the fields and constructor parameters together so the assignments still line up, and keep the field names navigator, onSelect and modifier for now to limit churn. Those names are now misleading, so renaming them is worth a later look. Whatever constructs this lambda and whatever reads these fields inside invoke probably needs checking too, so that the formatter, colours and focus requester flow into the date picker without casts. A test should build the lambda with a real formatter, colours and focus requester. It should then confirm the picker content composes and uses them.